Across the codebase, view visibility is set and compared with raw integers, 0 and 8, instead of the named Android constants. In CommentPlaceInfoPendingAttachmentView a comment even has to explain what the numbers mean. The code should say VISIBLE and GONE directly. This makes the intent obvious at a glance and avoids mistakes such as confusing GONE with INVISIBLE.

In CommentPlaceInfoPendingAttachmentView, setButtonStyle shows exactly one button group. For TWO_BUTTONS it shows twoButtonLayout and hides oneButtonAdd and oneButtonRemove. Otherwise it does the reverse. hideButtons hides all three. Every call passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so replacing the literals with the constants changes no behaviour. It only removes the need to remember what the numbers mean. The existing comment about 0 and 8 stays valid, though it now restates the code.

The same literal pattern shows up in many other views and part definitions, so I'm converting them all together for consistency rather than only here. Files that don't yet import android.view.View need that import added. This class probably already imports it; I should check, and add it if not, before it compiles. I'll keep to visibility arguments and comparisons such as getVisibility() == 0, and won't touch unrelated integer literals. No new test is really needed. A simple check that TWO_BUTTONS shows only twoButtonLayout, and that hideButtons leaves all three GONE, would confirm nothing changed.